The hotel drop-down bottom sheet no longer builds against the rest of the app. The shared preferences helper has been renamed and relocated, along with its Arabic-language flag. The event class this sheet listens for has changed. The platform's dialog accessor is now nullable. Sibling screens such as the airport search dialog, the checkout screen and the home adapter are being moved to the same names. This fragment needs the same update so the app compiles, and it should keep its current behaviour: keyboard handling, header tinting in light mode, language-dependent display and reacting to drop-down events.

Right now the fragment imports `PreferenceManager` from the prefs package. It reads `isArabic`, `isDarkModeEnabled()` and `getPrimaryColor()` from it. It subscribes on the main thread to a `HotelDropDownEvent`, and it calls `dialog.window` and `dialog.setOnShowListener` as if `dialog` could never be null. Its companion `Factory` exposes `create()`. Several of these references no longer line up with the rest of the project. The other screens now go through `AppPreferences.getInstance()` and read `isLanguageDefault` where they used to read `isArabic`. So I am following that rename rather than adding a local wrapper or keeping a second preferences class alive. One access path for preferences is what the sibling files are moving to.

The language flag needs care. I am replacing `isArabic` with `isLanguageDefault` because that is the substitution the airport search dialog and home adapter make in their Arabic branches. I am assuming the new property keeps the same meaning for this screen. That is only probably true, and I still want to check it against the `AppPreferences` definition. Here the value is only stored in `lang`, and it is used later in the view setup, so an inverted meaning would quietly flip which text shows rather than crash. The dark-mode check and the primary-colour tint move over unchanged. `Color.parseColor` still throws on a malformed colour string, as the existing comment says, and I am not changing that.

For the event, the subscriber's parameter type becomes `PassengerDetailsForm` from the events package, replacing the old `events.model.HotelDropDownEvent` import. The body stays the same. It still does nothing beyond hiding the keyboard until `bottomSheetLayout` has been set in the show listener. Whoever posts the event probably has to post the new type as well, and that sender still needs a look. Otherwise EventBus simply never calls this method and nothing fails loudly.

The `dialog` accessor is now nullable. I am using safe calls for both the soft-input mode and `setOnShowListener` rather than `requireDialog()` or `!!`. In `onViewCreated` of a bottom sheet fragment the dialog should normally exist. If it ever did not, skipping the listener is consistent with the existing "events only hide the keyboard" path, and a crash would be worse. The factory method is renamed from `create()` to `newInstance()`, matching `CartLoginFragment.newInstance()` in the checkout screen. Every caller of `HotelDropDownFragment2.create()` has to be updated too.

Beyond a clean compile, a test should check the following. Posting the new event type while the sheet is shown reaches `onHotelDropDownEventReceived`. Before the sheet is shown, the same event only hides the keyboard. In light mode the header background takes the stored primary colour. The language flag selects the same text as before for Arabic and non-Arabic users. Finally, the sheet opens via the renamed factory and still pins its soft-input mode to adjust-nothing.